The home screen's install-state listener is shared with the what's-new screen. It casts its activity based on a kind number, and a mismatched activity throws ClassCastException. It also ties the home package to the what's-new activity. I want the listener to serve only the home screen, with other kinds ignored, so a mismatch can no longer crash.

Today HomeInstallStateListener holds a BaseActivity and a kind. In onStateUpdate, kind 0 casts the activity to HomeActivity and calls HomeActivity.onInstallStateChanged. Any other kind casts it to WhatsNewActivity and calls WhatsNewActivity.onInstallStateChanged. Nothing enforces that the activity matches the kind, which is the ClassCastException the doc comment warns about. Sharing the class also means the home package imports the what's-new activity. I'm keeping the kind check and the kind-0 path as they are. I'm dropping the else branch and the WhatsNewActivity import, so a non-zero kind simply does nothing.

That only holds up if the what's-new screen follows install state through a listener of its own. I'll leave a comment saying so. I still need to check that such a listener exists and that no caller still builds this class with a non-zero kind, or those updates would be silently lost. I'm not moving the what's-new logic in here under another guard, because splitting the two is what removes the cross-package dependency. A test should check that kind 0 still reaches HomeActivity.onInstallStateChanged. It should also check that a non-zero kind with any activity triggers neither a handler call nor a cast.